When a republish request fails, the progress dialog and spinner stay on screen, and the republish and cancel buttons stay disabled. The failure also doesn't interact properly with the timeout handling. The same stuck dialog appears when the timeout dialog is shown. The UI should recover cleanly after a failure or timeout.

Today the onFailure callback in RepublishClickListener only shows an error toast. The dialog stays open, progressBar stays visible, and republishButton and cancelButton stay disabled. The fragment's bookkeeping is also untouched: timeoutThread keeps running, requestPending stays true and responseReceived stays false. The timeout thread can therefore fire later and show a timeout dialog on top of an error that has already been reported. Separately, the else branch that calls fragment.showTimeoutDialog() leaves the progress dialog open underneath.

I'll make onFailure mirror what the success path probably does. It first restores the UI by dismissing the dialog, hiding the progress bar and re-enabling both buttons. If fragment.timedOut is already set, it returns without a toast, because the timeout dialog has already told the user. Otherwise it interrupts timeoutThread, clears requestPending, sets responseReceived and shows the toast. In the timeout branch I'll dismiss the dialog before showing the timeout dialog. A test should check that a failure after a timeout shows no toast but still restores the buttons, and that a failure before the timeout stops the timeout thread.